The tests for the request flow's special pages are too weak. The date-page test picks the default-looking first option, so the saved answer value can pass by accident, and it never checks the estimated price the job ends up with. The lawn tests tap a loose fragment instead of the option's real label. I want these tests to use a non-default date choice, confirm the job's price is right, and tap the visible "Lawn mowing" label, so real regressions fail.

Today the date-page test taps "As soon as possible" and checks that the answer for control 10205 is "1" and that no appointment start is set. "1" is the first option's value, so the check says little about whether the tapped option is the one recorded. I want to tap "Within two weeks" instead. The answer should then be "2", the date spinner should still be hidden, and there should still be no appointment start. I also want to pin the job's estimatedPrice at 4000.0, which is the living room with 2 coats. A "2" now sits among the answers as a date choice, so the assertion makes sure the price comes only from the painting answers and not from every answer that looks numeric. I am not changing the pricing itself here. Whether anything in the price path reads that date answer still needs a look, and the assertion will show it.

The two lawn tests tap "lawn". That probably relies on loose or partial matching in driver.tap, which could pick the wrong row, or no row, if labels change. Tapping the full visible label "Lawn mowing" states exactly which option the user chooses. The rest of those flows, "Just once", the call-preference send and the frequency info message, stays the same. This fits the wider effort to tighten assertions across the UI tests: quote list currency, job detail contact button, and opening the pro profile from the pro list.